On a device with no app store installed, tapping the rate button in the rate dialog crashes the app, because nothing can open the store page. The button should still close the screen normally, and a test should cover this case.

In both rate dialogs in Ixnotro, the positive-button handler builds an ACTION_VIEW intent for a "market://details?id=" URI and calls activity.startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so activity.finish() never runs and the app crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and let the finish logic run as before. In the second handler the finish stays conditional on main. I could check resolveActivity before starting, but catching the exception covers the race and avoids needing package visibility.

For the test, I will extend IxnotroTest and turn on Robolectric's checkActivities(true) so an unresolvable intent throws, as it does on a real device. I reset "rated_pref" to false, show the dialog with showRateDialog(noStore, true, true), click BUTTON_POSITIVE, idle the main looper, and assert the activity is finishing.